ComunicacaoIPSM and several sibling classes declare local variables that are read once on the very next line and never used again. This clutters the integration code with throwaway names such as senhaResult, mensagemErro and info. The aim is to inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In ComunicacaoIPSM, the token path stores getToken(result) in senhaResult only to pass it straight to setSenha. The error branch does the same with mensagemErro before the nested StringUtil.getValor calls on "body" and "h1". The status-query path builds info from ConsultaAutorizacaoIPSMUtil.dtoTOEnvioConsulta(dto) and hands it at once to EnvioConsultaAutorizacaoIPSM.toJson. I'm passing each expression directly instead. The json local stays, because it feeds both the debug line and setPost.

The same pattern appears in the other services, DAOs and configurators: a value from valores[i], an e.getMessage(), a rs.getString, a substring prefix, an SQL filter, or a ternary, each used exactly once. Those get the same treatment. Inlining keeps evaluation order and call counts the same, since every expression was already evaluated once right before its single use. Nothing else needs to change. Existing tests for the token success and error paths and for JSON construction should still pass without modification.